CircleTextView and many adapter and utility classes import a nullability annotation, Nullable2, from a package named annotation (in one class, c). That import is unclear and probably does not resolve, so the app fails to compile. These classes should use the standard AndroidX nullability annotation so the project builds again.

CircleTextView currently imports annotation.Nullable2 and puts @Nullable2 on the AttributeSet parameter of its two-, three- and four-argument constructors. Each constructor passes to super and then to initViews. It is unclear where that package comes from, and it is probably not something the build can find. The same import sits in several BaseQuickAdapter subclasses and in ToastUtil, which pulls it from c.Nullable2. I am replacing the import with androidx.annotation.Nullable and using @Nullable at each site. Keeping a local annotation type in place would mean every file still depends on something nonstandard. The AndroidX annotation is what lint and Android Studio already understand.

The annotation only documents nullability, so constructor behavior stays the same. attrs can still be null when the view is built in code, and initViews still needs to handle that. That is worth a look. Other files not yet covered probably use the same import, so I will search the project for Nullable2 and make sure the AndroidX annotation dependency is present. One odd spot: ToastUtil puts @Nullable on an int parameter, which lint may flag. The real test is that the project compiles and that CircleTextView still inflates from XML.